The article editor's style-panel timer sets the toolbar icons using raw integer resource IDs. These numbers break silently whenever resources are added or reordered, and they hide which icons are meant. The timer should refer to its drawables by name so it stays correct across builds.

In StyleListOpenTimer, onFinish checks whether listLayout is GONE. If it is, the method sets topicImage, videoImage and musicImage from three literal integers and then makes listLayout and styleLayout visible. Those integers are generated resource IDs. They only hold for one particular build of R, so any change to the resource set can make the timer show the wrong image or crash with a missing-resource error. Hard-coded IDs like these also appear in ClosePanelTimer, SelectedFileTask and PushArticleAty1, which use them for dialog styles, view IDs and layouts as well as icons.

The fix is to import the app's R and use R.mipmap.ic_key_lj, ic_key_font_check and ic_key_setting. These match the names ClosePanelTimer uses for the same three numbers. I am replacing the numbers with symbols rather than caching the values elsewhere, because the compiler then checks the names. Behaviour stays the same: the GONE guard is untouched, so running the timer after the list is shown still changes nothing. A test should confirm that each image view ends up with the named drawable.